The tickets screen state holds its rows in an unclear helper type instead of an ordinary list. The fragment passes these rows straight to the list adapter, so the collector and the state should carry a standard Kotlin list that the adapter can take as-is.

Right now TicketsUiState takes its items as zf.b_2, and TicketsStateCollector fills a fresh zf.b_2 with the limit notice and the ticket rows. The fragment now binds ItemsProperty.INSTANCE and assigns the items to adapter.items with an unchecked cast to List<Any>. What zf.b_2 is remains unclear, and it is probably not something that cast can rely on. I will switch both the constructor parameter and the collector's local to kotlin.collections.builders.ListBuilder. That is the standard library's list builder and a real MutableList, so the cast holds and the adapter receives a proper list. I prefer that to wrapping or copying into another collection in the fragment.

The entry checks on items and loadingState stay as they are. So does the value-based comparison over all fields, which now rests on the list's own equals. I still need to check the other places that build or read TicketsUiState items. A test should build a state with a notice and some ticket rows, compare two such states by value, and confirm the fragment's cast yields the rows with the notice first.